The auth repository no longer compiles against the current data models and API layer. The login request now expects a username rather than an email. The user profile has no position field anymore. The token payload exposes its effective access and refresh tokens as properties, not getter calls. Login, demo login and the cached-profile fallback all need to build again against these models. Their behaviour must stay as it is, including the placeholder tokens and the fallback user.

Right now AuthRepository builds LoginRequest with an email argument. In three places it creates UserProfile with a position value: the demo employee, the fallback user when the server sends no user, and the cached demo profile. It also reads tokens through getEffectiveAccessToken() and getEffectiveRefreshToken(). The models have moved on. LoginRequest takes username, UserProfile no longer has position, and the token data offers effectiveAccessToken and effectiveRefreshToken as properties. ApiClient's refresh path is being moved to the same properties. So this file just has to follow the model shapes.

The simplest fix is to pass the trimmed input as username. The field has always held either an email or a username, as the emailOrUser name suggests. I drop position from every UserProfile built here and switch to the property accessors. I keep the takeIf-not-blank checks and the timestamped placeholder tokens exactly as they are.

UserSessionManager is gaining an isDemoMode property and renaming the saveTokens parameters to access and refresh. I should check whether the existing isDemoMode assignment and any named arguments to saveTokens still line up. Any screen that still reads position probably needs a look too.

A test should cover three things. Login sends the trimmed input as username. Blank server tokens still become the placeholder tokens. A missing server user still gives an employee profile carrying the typed email.